The self-input screen of the time-tracking dialog no longer builds. The shared bottom section layout and the evaluation block now use different view ids, and the tracking dialog view model has renamed or replaced its methods: member removal, the two time buttons and the LiveData observe/unobserve calls. The fragment still refers to the old names throughout. It should work against the current layout and model the same way the clock-input screen is being updated. Break time, notes, assignee chips, work type, mode preference, delete and personal-project display must behave as before, so the manual and edit tracking flows keep working.

Right now the fragment reaches into `binding.manualBottom` and `binding.evaluation` using ids like `breakTimeText`, `notesInput`, `firstAssigneeChip`, `preferModeLayout`, `membersLayout` and `workingTimeText`. The shared bottom layout has since been reworked, and its generated binding exposes `tvBreakHours`, `trackingNote`, `chipFirst`/`chipSecond`/`tvChipMore`, `defaultContainer`, `assigneesLayout`, `projectLayout`, `tvProjectSelected` and so on. The evaluation block exposes `tvTimeActual`. Every one of those references breaks compilation. The same goes for calls into `trackDialogModel`: `removeMember`, `setEndToNow` and `setStartToNow` are gone. The LiveData calls use the unclear short names `m` and `g` where the real API is `removeObservers` and `observe`.

The fix is a mechanical remap, and I want it to match what the clock-input fragment does, because both include the same bottom layout. There the assignee handlers call `removeSelectedMember`, and the two time buttons call `roundBreakUp` and `roundBreakDown`. I do the same here. The buttons those handlers attach to are now `increaseIcon` and `decreaseIcon`. The handler names `setEndTimeNow`/`setStartTimeNow` no longer describe what they do. I leave them alone in this pass so the change stays a straight remap, but they are worth renaming later. The chip click handlers, `selectFirstAssignee` and `selectSecondAssignee`, also call the removal method, the same as the close-icon handlers. I carry that call over as it is. Whether a plain chip tap should remove the member still needs a look.

The trickiest part of the remap is the layout pair. The old `membersLayout` (the clickable row that opens member selection and is dimmed in edit mode) maps to `assigneesLayout`. The old `assigneesLayout` that `showAssignees` makes visible maps to `assigneesContainer`. I have to keep those two straight, or the personal-project toggle would hide the wrong view. The comment in `showAssignees` still says "assigneesLayout keeps its previous visibility". After the remap that view is `assigneesContainer`, so the comment now names the wrong view and should be updated along with the code. `personalProjectLayout` becomes `projectLayout`, and `personalProjectName` becomes `tvProjectSelected`.

Some behaviour has to survive unchanged. With a null `trackMode`, the switch still throws. Modes other than "manual" and "edit" still leave the mode preference, delete and member views untouched in the switch. In edit mode the chips are disabled and get no listeners, and the member row is dimmed to 0.4 alpha. For the chips, everything is hidden first. The first two get text and visibility, and from the third item on the "more" label shows the count beyond two and the loop stops. Notes are still read once in `onResume`, not observed, and writing the text fires `SelfInputNotesWatcher`, which echoes the string back into the model. That is harmless.

The observer lists in `onResume` and `onPause` have to stay in step. There are five `trackDialogModel` sources plus the optional current-project data guarded by a null check. Each one is registered with `observe` and released with `removeObservers` against the view lifecycle owner. If the two lists drifted apart, observers would pile up across pause and resume.

To verify, the first bar is that the module compiles. Beyond that, a UI test should cover a few cases. Assignee lists of size 0, 1, 2 and 3 should give the right chip and label visibility, with the label reading one extra for three. Edit mode should disable the chips, show delete and dim the member row. A personal project should hide the member row and show the dimmed project name. Tapping the break text should open the break picker. The increase and decrease icons should reach `roundBreakUp` and `roundBreakDown`. The default-mode button should hide its container and record self input as the preferred mode.